Several race-results UI classes declare their shared boolean flags, such as the countdown flag and the completion flag, with an unclear type named `p0_2`. Reading and maintaining these classes is harder than it should be, because nothing tells you these are Compose mutable state holders. I want them declared with the standard Compose `MutableState` type in every class that stores or passes them, with no change in behaviour.

Today `TrackClickHandler` keeps `$this_setValue` as a `p0_2`. It takes that value through its constructor and reads it back into a local inside `onClick`. The same object moves through `ScheduleListBuilder`, `ScheduleBottomSheetContent`, `TrackScheduleItem`, `SessionTypePickerItem`, `SessionClickHandler`, `CompletionFlagReset` and `TabbedResultsContent`. Each of them types it as `p0_2` in a field, a parameter or a cast. That opaque name hides the fact that this is a settable Compose state. I am switching to `androidx.compose.runtime.MutableState` because it states the intent and sits next to the `State` type some of these files already import.

Renaming only this one file would break the calls between them. So every constructor signature, field and cast has to move together. That includes the `(MutableState)` casts in `SessionClickHandler` and `ScheduleListBuilder`. Code that builds these classes, in files I haven't looked at yet, probably passes the same object and still needs a check. I am assuming the object really does implement `MutableState`, and that holds only if `p0_2` is assignable to it, which needs a check. A good test clicks a track or a session and confirms that the countdown flag still gets set and that the completion callback resets it.